In subdirs mode, stepping backward through a folder tree is not the exact reverse of stepping forward. Inside a folder, it plays the subfolder's tracks before the folder's own files. Previous should retrace next precisely, so a user going back hears the tracks just played.

Forward, a folder's subdirectories come before its own files: the walk is a, b, X/Y/d, X/c, Z/e, then back to a. Backward, the strategy reuses the same shape with the reversed comparator. nextInDir always descends to a leaf, and nextDir takes the parent's own files after the last sibling. So the backward walk gives Z/e, X/Y/d, X/c. The reverse of forward would be Z/e, X/c, X/Y/d.

When cmp is Comparators.s_prevFileCmp, I make three changes. The descent stops at the first directory that has files of its own. Running past a folder's last file enters its subdirectories instead of moving on to siblings. nextDir takes the parent's files only when the parent is currentRoot, that is, on wrapping. The listFiles result can be null, so it needs a guard. The test should assert the full backward sequence, including the wrap from a.mp3 to Z/e.mp3 and back to a.mp3.